On the service-centre (companies) screen, picking a service type whose search returns no companies shows a blank screen, not the "no companies found" message. That happens whenever the server answers "success" with an empty list. Switching to another type also leaves the previous type's rows visible until the new reply arrives or fails. The list should empty as soon as a new type is requested, and every empty result should show the message. The run() setup should also stop lowering the calling thread's priority.

Today jsonWebCall clears itemData but never tells the adapter, so the RecyclerView keeps drawing the old companies while the request is in flight. The same happens in the not-success branch, where itemData is cleared without a notify. In onResponse the only gate is statusObj's type being "success". The follow-up check, response.length() > 0, is always true once "status" has been read. So a success reply with an empty "data" array fills nothing and skips the else branch that hides views and shows no_companies_found_message. I'll fold the emptiness test into the same condition: success and a non-empty "data" array. That sends empty results down the existing message path instead of duplicating the hide-and-message code. A missing "data" still throws JSONException into the catch as before. I'll also add adapter.notifyDataSetChanged() after each clear, and pass the resource id straight to message.setText instead of calling getString.

run() is called from onCreateView on the main thread, so setThreadPriority(10) lowers the UI thread's priority for no benefit. I'll drop it here, and the sibling screens get the same treatment, with FollowUpCardScreen and ImportantInfoScreen also getting the same empty-data check. A test should check three things. A success reply with an empty "data" array shows the message with the list hidden. A non-empty reply fills the list. Picking a new type empties the list at once, before the reply arrives.